The composable content these static fields hold is wrapped in a project-local FieldDescriptor type, not in the Compose runtime's own composable-lambda instances. These holders should be real Compose runtime lambda instances. The same integer keys must be kept so they stay stable for recomposition.

Today CodecDescriptors builds three static FieldDescriptor objects from ValueCodec.primaryInstance, TimeCodec.instance and ValueCodec.tertiaryInstance, each with a false flag and a fixed integer key. The field types are FieldDescriptor, so any code that expects a Compose ComposableLambda cannot take them directly. The same wrapper is used across the codebase: FlagDefaults, FilmDetailNotesBinder, ScreenContent and NotesAdapter all build FieldDescriptor instances with a body, a tracked flag and a key. That is what ComposableLambdaKt.composableLambdaInstance already provides, so the plan is to move every site over together rather than keep a parallel wrapper.

The trap is argument order. FieldDescriptor takes (body, flag, key), but composableLambdaInstance takes (key, tracked, block). I have to reorder carefully so that each key, like 1994369585, 58221932 and 1805362273, stays paired with its own body. The false flag must also stay false here. I change the field types to ComposableLambda and add the imports. Callers that read these fields as FieldDescriptor still need a look. A test should check that each field's key and tracked flag match the old values.